When a caller opens a web socket through the reporting factory, the callbacks on their own listener receive the raw, unwrapped socket. The reporting one should be passed instead. If a listener replies from a callback, such as sending a message from onMessage or closing from onClosing, that traffic skips the reporter. The caller also cannot compare the socket in a callback with the one the factory returned. Separately, a failed connection reports an error but is never reported as closed, so the inspector keeps showing it as open. Both gaps give developers a misleading view of their sockets.

Today ReportingListener forwards every callback to the caller's listener with the raw OkHttp WebSocket it gets. This happens in onOpen, onClosing, onClosed, onFailure and both onMessage overloads. The reporting layer lives in ReportingWebSocket, which wraps a socket together with its requestId. Anything the caller does through the socket handed to a callback bypasses that wrapper, so sends made from inside a listener are probably not reported at all.

The fix is to wrap the socket in a ReportingWebSocket with the same requestId before passing it on, in every callback. I could instead cache the one wrapper the factory creates and pass that to the listener. That means threading the instance into ReportingListener, and the wrapper is created after the listener, so the ordering gets awkward. Building a fresh wrapper per callback is cheap, because it holds only two references. What breaks is identity: callers often keep the socket they were handed and compare it later, for example to check whether a callback belongs to their current connection. So ReportingWebSocket needs equals based on the wrapped socket and a matching hashCode. Two wrappers of the same underlying socket then compare equal, and they land in the same bucket of a hash set or map. The comparison uses only webSocket and not requestId, since one underlying socket always has a single request id.

onFailure reports only webSocketFrameError today. In OkHttp a failure ends the socket, and onClosed will not follow. The existing comment places close reporting in onClosed so it fires once the connection really ends. With no close report after a failure, the inspector leaves the socket open forever. I'll add webSocketClosed after the error inside the same isEnabled guard. The onClosing handling of code 1000 stays as it is.

Tests should check that each listener callback receives a ReportingWebSocket and not the raw socket. A send made through that instance inside onMessage should reach the reporter. The socket from a callback should equal the wrapper the factory returned, and their hashCodes should match. After onFailure the reporter should record both the frame error and the closed event, in that order, for the right requestId.